When I tap a notification in the notifications list, the detail screen shows the wrong value as the notification's time. It should show the notification's date (fecha), the same value the list row displays, so that the list and detail screens agree.

Right now startListaProductoActivity moves the cursor to the tapped position and passes column 3 as "ttiempo", column 1 as "ttitulo" and column 2 as "tdesc" to DetalleNotificacionActivity. In the FEED rows, column 3 is tipoalerta, the alert type the list adapter uses to choose an icon. The date lives in column 6, and the list row already shows that column as fecha. So the detail screen gets an alert-type number where the time should be. The fix is to read column 6 for "ttiempo" and to update the method's comment to match.

Title and description already line up with what the list shows, so I leave them alone. The bounds check on position stays as it is. Reading by a fixed index is fragile. A column-name lookup would be more robust, but the adapter indexes by number too, so I stay consistent with it. A test should check that tapping a saved feed row puts its fecha string into the "ttiempo" extra.